ObjectPath still calls its null and argument checks through the old Checks helper, while the rest of the code base is moving to a single precondition utility. Its constructor and getAncestor checks should go through that shared utility, with the same messages and failure behaviour, so the old helper can be dropped.

Right now the ObjectPath constructor calls Checks.checkNotNull on the incoming segments array with the message "path". getAncestor guards its index with two Checks.checkArgument calls, one for index >= 0 and one for index <= segments.length, before returning segments[index]. The other classes that use these checks, such as ModelUtils, GroupedListAdapter, ErrorDisplayManager and Searchbar, are moving the same calls to QueryHelper. If ObjectPath keeps pointing at Checks, it blocks removing that class. So the fix here is a plain rename of the call target. I keep the varargs form and the exact message strings, so callers see the same exceptions.

I still need to check how ObjectPath currently resolves Checks, through an import or the same package, and make QueryHelper reachable the same way. The upper bound allows index equal to segments.length, and that case reaches the array access. That deserves a separate look but stays out of this rename. Tests should pin down that a null path still fails with "path" and that a negative index still fails with the same message.